In the Buy feed job tests, every test that checks paging lowers BuyFragment's static page size to 2 and then restores it to 10 inside its own try/finally. The same restore block appears in four tests. It makes each test harder to read and easy to get wrong when a new paging test is written. Tests should still start from the app's normal page size whatever an earlier test did, but the restore should be done once for the whole class. The body of each test should contain only the steps it is checking.

Right now four tests in BuyFeedJobsTest lower the page size to exercise paging. They are job10_feedShowsRowsTipsCategoriesAndUnreadMark, job11_sortOrFilterAfterPagingShowsFirstPageOnly, job13_switchCityAfterPagingDropsOldCityRows and job14_collectAfterPagingListsEachPostOnce. Each one calls ReflectionHelpers.setStaticField(BuyFragment.class, "pageSize", 2). Each then wraps the rest of its body in try/finally, and the finally block sets the field back to 10. The wrapping exists because pageSize is static. Without the reset, the value would stay at 2 for every later test in the same JVM and quietly change how many rows they see.

The problem is repetition. Four tests each carry the same finally block, and that extra nesting buries the real steps: pull up, wait for 4 rows, click sort or filter or city, wait for 2 or 0. Anyone adding a fifth paging test has to remember the same ritual. If they forget it, they get order-dependent failures in unrelated tests, which are hard to trace.

JUnit already has the right tool for this. I'll add one @After method, pageSizeBack, that sets pageSize back to 10 after every test in the class, and drop the try/finally from the four tests. Each test still lowers the value itself, right where it needs it, so the intent stays local and readable. I considered moving the lowering into a @Before too. I'm not doing that, because most tests in the class run with the default size and job10 only switches to 2 halfway through, after checking the first-page behaviour at the normal size. The class also extends JobTestBase, which may have its own setup and teardown. A separate @After in the subclass runs alongside those, since JUnit runs subclass @After methods before superclass ones. I don't need to touch the base class.

One edge case is worth checking. An @After runs even when the test fails or throws, so the guarantee is the same as the finally blocks gave: a failing waitUntil or assertEquals still leaves pageSize at 10 for the next test. The reset now also runs after tests that never touched pageSize. Setting it to 10 is harmless there, provided 10 really is the app's default. That is what the old finally blocks assumed, but it's worth confirming against the field's initializer in BuyFragment. If that default ever changes, this one constant needs updating. Before, four copies did.

The test bodies themselves don't change in behaviour. The statements just move out one level of indentation. job10 still checks that the first page survives reopening home(). job11 still checks that sorting by distance or filtering after paging shows only the first page. job13 still expects 0 rows after switching to 南京市. job14 still expects the count to drop from 4 to 2 after collecting. I need the org.junit.After import, and the method needs a short comment saying why it exists. No production code changes.

To verify, I'll run the whole class, and ideally in an order that puts a paging test before a default-size test, such as a job10 variant followed by one that expects a full first page. The reset should keep the default-size test green. Each paging test should still pass on its own, which shows that removing the try/finally didn't drop any needed step.